On the recommended-software screen, tapping the "load more" footer at the bottom of the list is treated like tapping an app row and pops up the confirmation dialog. The footer should do nothing when tapped, because there is no app behind it to ask about.

The list's item-click handling probably takes the clicked position, looks up an app by it and shows an AlertDialog. The load-more footer is part of the ListView, so a tap on it comes through the same listener with a position past the real items. With the ten items on the first page, the footer sits at position 10. I think the cleanest fix is in the listener itself: ignore the click when the view is the footer, or when the position is outside the adapter's data. That is safer than making the footer non-selectable through addFooterView, because the footer may still need to react to scrolling. Whatever guard I use also has to hold once more items load and the footer moves down.

The test should use the screen's footerView field, so the activity has to expose that view, and I will check it is reachable from the test. After the first page has loaded and before scrolling, the test calls performItemClick on footerView at position 10 and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The check then carries on scrolling to the end until 12 rows are loaded, which confirms the footer guard does not get in the way of pagination.